The message centre's "赞与评论" page is only checked for its first entry, even though the reply holds two. Every like or comment in the reply should appear, so a page that drops or fails to lay out later rows gets noticed.

The test stubs the reply with two entries. The first is from 小林, created 刚刚, with an attach that reads 算我一个. The second is from 阿远, uid 9, created 昨天, and its attach is the same string with 算我一个 replaced by 我也去. After opening the cell, the assertion only looks for 小林, 评论了您的帖子, 算我一个 and 周末一起开黑. All of those can come from the first row alone, so the test passes even if the list renders just one row. Similar tests in other suites are being widened the same way to reach rows past the first. That probably means the host now lays out more of a list, so asserting on later rows is meaningful.

I'll extend the same `shows` check with 阿远 and 我也去. Those two strings appear only in the second entry, so they prove that row was rendered and its attach was parsed independently of the first. Checking the nickname alone isn't enough: I also want the attach text, because it is built from the same string with 算我一个 replaced by 我也去. The request checks stay as they are: the first request carries `type_1` of 1 and `uid` of 77. The failure message still dumps `visibleTexts`, which makes a missing row easy to diagnose.